Every older-version screen test class, such as the timeline, profile, tags and comments tests, repeats the same setup and teardown. Each one resets TestSupport, starts a StandInServer, signs in as user "101", and at the end settles and stops the server. I want that shared lifecycle written once, so the tests stay consistent and new ones are cheap to add.

Today OlderTimelineTest has its own StandInServer field. Its @Before calls TestSupport.reset(), StandInServer.start() and OlderSupport.signIn(server, "101"), and its @After calls OlderSupport.settle() and then server.stop(). The same block appears word for word in the profile, tags, favour, discover, comments, notifications, direct-message and media tests. The copies could drift apart, so I want one base class, OlderSupport.SignedIn, that owns this lifecycle, and each test class just extends it. A JUnit rule would also work, but a base class fits best because the tests already reach into OlderSupport, and that keeps the change to an extends clause.

Once the copies are gone, the StandInServer, Before and After imports become unused here and should be dropped. The test methods do not touch the server field, so nothing else in this class should change. OlderMediaTest keeps its own @Before named setUp. That method probably shadows the parent's method of the same name. Its body should either call super or the parent's setup methods should get distinct names. I need to check this before relying on it. The existing tests passing unchanged is the check: sign-in still happens before each test, and the server stops after it.